One pad in the drum screen plays the same sample as another pad, the drum06 sound, so a kit sound is missing. The pad should play the track37 sample, which is currently never reachable from the UI. That sample should also be included among the pad sounds the player handles.

In the touch handler of DrumStart, the branch for i7 == 2 calls drumKit.playDrum06(). That probably duplicates a sound that is already on another pad and leaves the track37 sample unused. SoundPlayer has no method for track37, and PAD_SOUNDS skips it, jumping from track36 to track38. I want a playTrack37 method that follows the existing pattern, a one-line call to play(R.raw.track37). I also want to insert R.raw.track37 into PAD_SOUNDS between track36 and track38. Adding a wrapper fits the existing style better than calling play directly from the activity.

PAD_SOUNDS is probably used to preload samples. Inserting an entry shifts the position of every later element by one, so anything that relies on array positions still needs a look. A test should check that the pad at i7 == 2 triggers track37 and that track37 is present in PAD_SOUNDS.